When EpmTransformActivity opens without a transform type in its extras, it falls back to a bare literal 1. Transform types should be referred to by the named values the pay-type popup defines, so that the default clearly means "cash" and stays correct if those values ever move.

Right now onCreate reads mTransformType with bundle.getInt(TRANSFORMTYPE, 1), and the comment just says "type 1". The literal says nothing about which payment type it is, and it duplicates a number that belongs with SwitchPayTypePopupWindow. I am reworking NetEpmBaseEntity.getTransformTpyeMap to key the cash and card entries by SwitchPayTypePopupWindow.EPM_TRANSFORM_CASH and EPM_TRANSFORM_CARD, in place of EPM_TYPE_PAIED and a literal 2. For the activity's default to line up with that map, it should use the same constant. I'll check that EPM_TRANSFORM_CASH is 1, since this is meant as a pure rename with no change in behaviour.

So the default becomes SwitchPayTypePopupWindow.EPM_TRANSFORM_CASH, and the comment says it means cash. The activity probably needs an import of the popup class unless it already has one, so I'll check. A test should start the activity with extras that lack TRANSFORMTYPE and assert that mTransformType equals EPM_TRANSFORM_CASH. It should also check that the map has a label for that key.